Tinker log lines can get lost or sent twice when the hotfix log is flushed to BravoFen while other threads are still logging. A line written during the flush can be appended to the in-memory cache just after it is sent and then wiped by the clear. It can also see a stale value of the switch flag. Every Tinker log line should reach BravoFen exactly once.

Today the tinkerLogger callback checks logToBravoFen. While it is false, the callback appends to hotfixLogCache, as long as the cache is under 1000 chars. Once the flag is true, it forwards the line straight to BravoFenLogger. flushHotfixLog sends the cache contents, deletes them, and then sets the flag. Each of these steps is safe on its own, since StringBuffer synchronizes each call, but the sequence is not atomic. A logger thread can check the flag, see false, and append after the toString but before the delete, so its line is erased unsent. The flag is also a plain var, so another thread may not see the update promptly.

I'll guard both the check-and-append in the logger and the send/clear/switch in the flush with synchronized on hotfixLogCache. That object already exists and is shared, so I don't need a separate lock object. I'll also mark logToBravoFen @Volatile. Holding the lock while calling BravoFenLogger.log in the forwarding branch serializes Tinker logging. That is probably acceptable, but it means BravoFenLogger must not call back into this logger. I still need to check that. The 1000-char limit and the one-entry overshoot stay as they are. A test should log from several threads while flushHotfixLog runs and assert that each line arrives exactly once.